The banner-style load path in TaskRunnable still uses the old names for the shared token state, the ad-id check and the synchronous pre-check on the dispatching helper. The other ad tasks in this package are moving to one common set of names for these. As long as this task uses the old names, the same state shows up under two vocabularies, which makes the "newest request wins" logic harder to follow and audit. I want this task to use the package's common naming with no change in behaviour: same token superseding, same cleanup, same onNoAd rules.

Today the task checks the token with AdvancedAdManager.isValidAdId and takes a fresh number from ++requestToken. It stores that number in pendingToken and calls validateAd on the DispatchingHelper for the immediate result. Later it compares pendingToken with its own token. A stale ad is destroyed. Only the newest request clears pendingAd, resets pendingToken to 0 and calls onNoAd. The logic is right. The trouble is only that the names differ from the ones the other tasks use now.

AdvancedAdManager is getting property aliases: lastToken reads and writes pendingToken, bannerToken reads and writes requestToken, and isTokenValid forwards to isValidAdId. A package-level extension load on DispatchingHelper forwards to validateAd. So I switch this file to those names and change nothing else. I don't rename the backing members, because other code probably still uses them, and aliases that read and write the same fields keep both paths on one state. The main edge case is the superseding check. Because lastToken reads and writes the same field as pendingToken, the compare in the success path, the early return in the failure path and the reset to 0 all behave as before. The -9100 / null test on the immediate result also stays as it is.

One thing needs a look. The file's import moves to ad.bridge.BridgeRequest, but the new extensions take bridge.BridgeRequest. I have to confirm that callbackRequest's type matches the load receiver's parameter, or that the two types are the same, before this compiles cleanly. A test should pin down three things. Two quick requests leave only the second ad in pendingAd and destroy the first. A failed stale request neither resets the shared token nor calls onNoAd. A failed newest request clears pendingAd, resets the token to 0 and calls onNoAd once.